Tapping an artist or album in the search results should open that item's page on top of the current navigation stack. At the moment, the callback that turns a search result into navigation only knows how to switch tabs. The tap therefore does not lead to the artist or album page the user expects.

Today the switch in EventForwarder has only its default branch. Every selector outside 0–15 falls through to it, and it treats the value as a TabKind whose ordinal picks the Tab. Only the tab bar's selector 16 is served. The search screen is moving from separate artist and album callbacks that took ids to a single open callback. That callback receives a ready-made ArtistDestination or AlbumDestination, and ComposeUtils builds it as EventForwarder(viewModel, 2). So I add a case for selector 2. It casts the value to Destination, null-checks it with getClass, and reduces the view model with a DestinationAction of kind 2, which pushes the destination on the current stack.

One destination-typed selector is better than one selector per item type. Destinations are already built by the screen, so new kinds of result need no new selector. A value of the wrong type throws ClassCastException, as the class doc warns, and null fails the getClass check. I update the doc to name selector 2 as the search screen's. ComposeUtils also creates EventForwarder(viewModel, 3), and selector 3 stays in UncalledForwarderKinds, so that call site still needs a look. A test should check that selector 2 with an ArtistDestination pushes it, that selector 16 still switches tabs, and that a non-Destination value throws.